The value and logging helper used throughout the app sits behind a meaningless class name, g_2, with one-letter methods such as M, j, y, d0, i and l. Call sites like the invite fragment are hard to read and review. The helper and its methods should carry names that say what they do, and every caller should keep working the same way.

Right now the invite fragment calls g_2.M(shareUrl) { bindInviteInfo(it) } and writes the invite code and share URL to the log through g_2.j. Elsewhere the same class supplies y, d0, i and l. From the call sites I can infer their roles, probably. M runs a block when a string isn't empty. j and l log errors. i logs info. y turns a nullable number into an Int. d0 parses an int and falls back to a default. I'll rename the class to ValueFormatUtils and give it runIfNotEmpty, logE, logI, toInt and parseIntOrDefault. I'll do it as a straight rename and not add thin wrapper aliases, so the old names don't linger next to the new ones.

j and l become overloads of logE, one taking a single message and one taking a tag plus message. That overload needs a look to make sure it resolves the same way from both Kotlin and Java. Every caller has to change too: CertificationActivity, the callback adapter, SettingActivity, the Java banner listener and other files. This is a rename only, so behaviour must stay the same. Compiling the whole project and checking that no g_2 reference remains is the main test. Logging of the invite code and share URL stays as it is.